When the ys.server setting redirects requests to a local server, that server only sees its own host and cannot tell which host the app originally meant to call. Redirected requests should carry the original host so the server can route, stub or log per intended host.

Today toServerSetting reads the ys.server system property. When it is set, the interceptor rebuilds the request URL with that server's scheme, host and port, and it keeps the path and query. It then proceeds with the new request. After that rewrite the original host is gone. A single local server that stands in for several backends gets the same host on every call, so it cannot tell them apart. The fix is to send the original host along as a header. X-Forwarded-Host is the conventional name for this, and servers and proxies probably already understand it.

I read the host from request.url() before the rewrite and set it with header(), which replaces any existing value rather than adding a second one. Only the host goes in, not the port, so a non-default original port is not passed on. When the property is unset, the request still goes through unchanged. The comment above the method needs to mention the header. A test should check that a redirected request carries X-Forwarded-Host equal to the original host while the path and query stay intact.